The subordinates' customer list test only checks that the first screen loads rows. Nothing covers the next step, where a user taps the department selector to see all subordinates' customers. That screen could break unnoticed, so the test should also open it and confirm it lists customers.

Right now the test method in CustomerListJobsTest starts OneSubordinaterCustomActivity. It waits until the contact_select_lv list has at least one row, and then it ends. The screen that shows all subordinates' customers is never opened, so a broken launch from the depart_select_layout entry, or an empty list on that screen, would go unnoticed. I want to carry the same flow one step further and not write a separate test, because the new screen is reached from this one, and reusing the loaded first screen matches what a user actually does.

After the existing wait, I click depart_select_layout on the running activity. Then I use the class's next helper to get the AllSubordinateCustomActivity that the click launches, and I wait until its contact_lv has rows. That needs only an import of AllSubordinateCustomActivity. The test should pin down two things: the click really opens that activity, and its list fills with at least one customer. It probably depends on test data that contains subordinate customers, just as the first check already does.